The cached-list entries in the local database are keyed by bare integer type codes scattered through the fragments and activities: 11 for the inform notifications, 12 for likes, 3 and 4 for friend and attention trends. Nobody can tell what a number means or whether two screens clash. Each screen's cache key should be named and defined in one place, and the stored values must not change.

In InformFragment the typeCode 11 appears three times. It appears as Integer.valueOf(11) in the findFirst selector that loads cached notifications for the current u_id, as a plain 11 when CacheUtils.savaNewStr stores the first page after a refresh, and again as Integer.valueOf(11) in the WhereBuilder that deletes the cached rows. These three literals have to agree with each other. They also must not collide with the 12 that PraiseMeFragment uses or the 3 and 4 used by the trends activities, and nothing enforces that.

I'll route every use through shared named constants in a DBCacheConfig class next to DBCacheEntity. I'm choosing that over a per-class private constant because the risk lies across screens: a single table of codes makes a collision visible. Here the constant is NOTIFY_INFORM, and it has to stay equal to 11 so existing cached rows still match. I'm also dropping the Integer.valueOf wrapping. The constant probably needs to be an int, so it autoboxes into the where/WhereBuilder argument and fits the DBCacheEntity constructor as before. That still needs a check against the constructor's parameter type. PraiseMeFragment, FriendTrendsActivity and AttentionTrendsActivity get the same treatment with their own constants. A test should check that each constant keeps its old value, and that saving, loading and deleting for a given screen touch only that screen's rows.